In RankSectorActivity, getData stores the API and the sector-rank observable in single-use locals, and the per-item RankSector is declared with var even though it is never reassigned. This is noise next to the similar activities being tidied alike. The code should read as one direct call chain with immutable locals, and behave exactly as before.

Right now getData(bktype) puts QuoteProvider.getApi() in an api local and api.getSectorRank(this, bktype, 100) in an observable local. It then calls bindUntilEvent(ON_DESTROY), subscribeOn(io), observeOn(mainThread) and subscribe with a GBResponseHandler<String>. Each local is used once, so I can start the chain directly from QuoteProvider.getApi().getSectorRank(...) with no change in evaluation order or lifecycle binding. Inside the sectorRank.datas.forEach loop, rank is created with RankSector() and only has its properties set, so val is the honest declaration.

I am doing the same cleanup in RankStockActivity and the other activities, so the files stay consistent. Nothing else in this file needs to change. The imports for Schedulers and AndroidSchedulers are already in use by the chain. There is no behaviour to test here beyond confirming the screen still loads and fills leftList and cellList from the response.